The interest-level listeners in the selection participant detail screen are hard to read. Their parameters and locals carry meaningless names like `z`, `i` and `obj`, so it is unclear what each value is. Give them descriptive names in both listeners, so the code explains itself, while keeping behaviour exactly as it is today.

In `InterestLevelCheckListener.onCheckedChanged`, the boolean parameter is named `z`, and the local that holds the checked `MaterialRadioButton`'s tag, or null, is named `obj`. The sibling `InterestRadioListener` has the same problem: its checked-id parameter is named `i` and it also uses `obj`. In both, the tag is narrowed with an `instanceof SelectionInterestLevel` check, and anything else becomes a null level. Naming the boolean after the framework's meaning, `isChecked`, and the tag local `tag` makes that flow obvious. In the radio-group listener, `checkedId` also explains the existing comment about -1 finding no view.

I am keeping this a pure rename. I could collapse the if/else into a single conditional expression, but that would mix a structural edit into what should be a reviewable no-op. The same holds for the unused `companion` local and the `this$0` null check, so I leave both alone. The cast, the null fallback and the order of `updateRadioTints` before the view model call all stay as they are. Nothing outside these two methods refers to these names, so no other code needs updating. Existing tests of interest-level selection should pass unchanged. The ones worth confirming are that a non-enum tag or a missing button still sets a null level.